The shared content slots in ContentSlots carry only numbered names such as contentSlot11 and contentSlot12. Anyone reading CategoryDropdown, or any other screen that uses them, cannot tell what a slot renders without looking up its definition. Each slot that a screen actually reads should have a name that says what it shows. Slots that no screen reads can keep their numbers. Behaviour must not change.

In CategoryDropdown the text field is given ContentSlots.contentSlot11 as its label. The first menu item, which is remembered once with no key and always comes first whatever was typed, is built from contentSlot12. A nearby comment also refers to "the contentSlot12 item". The numbers only order the slots and say nothing about what each one draws. Going by where they are used, contentSlot11 is the species label and contentSlot12 is the "no species" entry at the top of the list. So I am renaming the fields in ContentSlots and updating every reader together, rather than leaving a comment at each call site. A comment would drift out of date, while a field name is checked by the compiler.

This file only needs its references updated to speciesLabel and noSpeciesItem, plus the comment that named the old field. The argument order, the flags 806879280 and 12582912, the remember keys and the MenuItemAction construction all stay the same, so composition should not change. ContentSlots itself has to change, and so do the other readers: RecognitionContent, CalendarContents, PlaceHeaderContent, GardenScreens and PlantDetailsContent. Any remaining user of an old name would fail to compile, so a clean build is the main check. Beyond that, an existing UI test of the dropdown showing its label and leading item is probably enough.